A few of the short convenience overloads in ReportData still use generic parameter names. The two-argument createClickData, the one-argument createViewData and the two-argument createViewData take parameters called s and s2. The neighbouring overloads call the same values title, pPage and pType. Callers and reviewers cannot tell from the signature what each string means, or which slot of the full overload it feeds. Please give these overloads meaningful parameter names. Their behaviour should stay exactly as it is.

Each of these short overloads first calls PatchProxy.proxy with its arguments and an index (1726, 1734, 1735). If that call reports it is supported, the overload returns early. Otherwise it forwards to the long overload with nulls in the remaining slots. The forwarding already shows what s2 is. In the two-argument createClickData it lands in the third position, which the click overload above fills with pPage, so it should be called pPage. In the two-argument createViewData it also lands in the third position, but for view data that slot is named pType in the three-argument createViewData(title, pPage, pType)? Not quite. I need to check the parameter order of the long createViewData before naming it. The call in this file passes the second argument as the third positional value, which I read as pType. I should confirm this against the full signature before committing to the name.

I am only renaming parameters, not changing signatures. Java overload resolution depends on parameter types, not names, so callers compile unchanged. The arrays passed to PatchProxy.proxy keep the same order, the same Class array and the same indices, so the redirect hook gets identical input. I prefer this over adding new named overloads, because signatures that differ only in names would be duplicates and would not compile.

No other files need to change. A test could stub the long overloads, or check the recorded report, and confirm that createClickData(a, b) and createViewData(a, b) still put b in the third slot, with everything else null.